The app's screens don't agree on where they get the shared device context and screen scaling. The matches screen and the banner popup read them from `DeviceInfo`. Other screens read `DeviceInfo2`, through fields named variously `activity`, `context` or `sdkConfig`.

I want every screen to get the current SDK context and scale factor from one place, through one field name. That way the match list, standings, highlights and banners always work from the same state as the rest of the app. Sizes, requests and behaviour on each screen should not change.

Right now `MatchesActivity` gets its context from `DeviceInfo.sdkConfig` everywhere it needs one. That covers the competition info, schedule, node content and general settings requests, inflating the match, group-header and highlight layouts, and every logo and thumbnail load. Its pixel sizes all come from `DeviceInfo.scale`. Those are the live badge offset of 4, row heights of 97 and 62 for matches and 81 and 70 for standings, column widths of 1050 and 560, the grid's extra layout space and padding, tab text size 30, and the progress fill offset based on -345. Meanwhile screens such as `VodListActivity` and `NoticeScheduleView` already use `DeviceInfo2`, but through `activity` and `context`.

The trouble is that the same piece of shared state lives in two holders and under three names. If only one holder gets updated when the foreground activity changes, these screens quietly work from different objects. That would probably show up as a stale activity used for inflation or image loading, or as a mismatched scale.

The banner popup makes this concrete. It hides `nonPlayerView` when `sdkConfig instanceof PlayerActivity`. That check only means something if it reads the same holder that the player and the other screens keep current.

I'm switching each reference over to `DeviceInfo2`, keeping `sdkConfig` as the single field name, and leaving each call site's logic as it is. I could make `DeviceInfo` forward to `DeviceInfo2`, but that keeps two names alive for one thing and invites new code to pick either. I could also keep the mixed `activity`/`context` names, but that leaves the question of which object each one holds. A plain swap at every call site is easy to review, because each call keeps its arguments and constants and only its source changes.

This rests on two assumptions. First, `DeviceInfo2.sdkConfig` has to be a type that `ApiRequests.fetch*`, `AppUtils.inflateLayout`, `AppUtils.loadImage*` and `getAndroidId` accept. `VodListActivity` also needs to call `showLoading`, `hideLoading` and `startActivity` on it and hand it to `Intent` and `HomeVerticalLayoutManager`, so it is probably activity-like. Second, `DeviceInfo2.scale` has to use the same rounding and base resolution as `DeviceInfo.scale`. Otherwise rows, column widths and the progress-bar offset shift by a pixel or so. I still need to check both. I also need to check that `DeviceInfo2.sdkConfig` is already set by the time `MatchesActivity` starts its requests and by the time `BannerPopupView` inflates its content in `createContent`.

Beyond these files, every other reader of `DeviceInfo`, `DeviceInfo2.activity` or `DeviceInfo2.context` needs the same treatment. So does whatever assigns those fields, so that `sdkConfig` is the one that gets written. A project-wide search for the old names should come back empty before I call this done. I'll leave the question of deleting the old holder until that search is clean.

Tests should pin down that a match row inflates at `scale(97)` and a group header at `scale(62)`, with standings rows at `scale(81)` and `scale(70)`. They should also check that the live badge returns to `scale(4)` on unfocus. Another check is that the requests in `MatchesActivity` receive the same object exposed as `DeviceInfo2.sdkConfig`. For the banner, the non-player view should be hidden exactly when that object is a `PlayerActivity`. Finally, a check that the old identifiers no longer appear in source would stop the split from coming back.